This file imports the MagicIndicator navigator types CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a `commonnavigator.abstracts` package. Other screens take them from `commonnavigator.abs`. The file should resolve the same types from the same package so the module builds consistently.

This file imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abstracts. The files changing alongside it use commonnavigator.abs for the same three names. NewsRecommendListActivity is moving from the short a_2/c_2/d_2 names to those readable ones, and the new MediaOfficeDetailActivity already imports from abs. Probably the library version used by this project exposes these interfaces under abs, so the abstracts path either fails to resolve or points at something else. The fix is only to change the package segment in the three imports. The class names are the same, so whatever code uses them in this file should compile as is. It is still worth checking that the methods it overrides, such as getCount, getIndicator and getTitleView, match the abs types' signatures.

I am not adding a wrapper or alias, because the other screens import the library package directly. I should also search the project for any remaining commonnavigator.abstracts imports. The main check is that the module compiles and that the tabs and indicator still show on this screen.